The rewards screen builds its reward rows inline: the discover card and the used/expired rewards screen share one private list that draws every card the same way, with no idea which list it belongs to. We want the row itself to live in one shared reward-row component that knows whether it shows a reward still to use or one already used or expired. That lets the two lists diverge where needed and lets other places reuse the row. Tapping a row must still open that reward, and both lists must keep their current order and contents.

Today `RewardList` is a `LazyColumn` with 16.dp horizontal padding. Through `items(rewards)` it emits one `Column` per reward: full width, 4.dp vertical padding, a surface background with 8.dp rounded corners, a `clickable` that calls `onRewardSelected(reward)`, and 16.dp inner padding. Inside are the bold reward name (or empty), then the store name and the first properties line when present. `DiscoverCardContent` and `UsedRewardsContent` both call it the same way, so nothing tells the row which list it is in. That is the gap: the shared row composable now takes a `used` flag, and the list has to feed it.

I'll give `RewardList` a `kind` parameter, 0 from `DiscoverCardContent` and 1 from `UsedRewardsContent`. I'll document that meaning on the function. Instead of building the row inline, it hands `items(rewards.size, itemContent = …)` the `RewardItemsAdapter` built from the rewards, the callback and the kind. That adapter probably maps the index to a reward and calls the shared row with `used` set from the kind. I could keep a lambda and call the row from it, but the adapter already serves as the item content. Routing through it keeps one path from index to row. It does need two unchecked casts. `onRewardSelected` goes in as `Function1<Any?, Any?>`, which holds at runtime since generics are erased. The adapter is cast to `@Composable LazyItemScope.(Int) -> Unit`. That second cast only works if the adapter really implements the composable item function type with the composer arguments, which I still need to confirm. Otherwise it fails with a ClassCastException the first time a list shows. I'll mark the function `@Suppress("UNCHECKED_CAST")` and note that.

The spacing is the edge case. The new row applies fill width, background, click and 16.dp inner padding to whatever modifier it receives, but not the 4.dp vertical gap. I'm also dropping the list's 16.dp horizontal padding. So the adapter has to pass those margins in, probably from `Dimens`. I need to check that it does, or cards will touch each other and the screen edges. An empty list should still show nothing. In the discover card the list keeps `Modifier.weight(1f)`, so the used-rewards button stays below it. The imports for `background`, `clickable`, `items` and `RoundedCornerShape` go, and `LazyItemScope` comes in.

A test should render both screens with a few rewards, including one missing the store name and properties line. It should check that rows appear in list order with the right texts, and that tapping a row calls `onRewardSelected` with that exact reward. It should also check that the discover list passes `used = false` and the used list `used = true`, and that composing a list does not throw from the item-content cast.